The event-bus handler in VouchedVerificationActivity names its parameter mReceivedNotificationModel, using the member-field "m" prefix for a local parameter, which misleads readers. The notification handlers should follow one clear naming style for parameters and locals, with no change in behaviour.

Right now onEvent takes a ReceivedNotificationModel called mReceivedNotificationModel. It casts its mReceivedData to FirebaseModel and calls mViewModel.getGeekDetailsParams() only when mJobStatus equals 36. The "m" prefix conventionally marks member fields, so a parameter carrying it reads like a field. The fix is a pure rename of the parameter to event, plus the Javadoc @param tag so the docs stay accurate. The sibling BeforeBackgroundFragment already uses event for its parameter. I'm also renaming its locals there, the data local to notificationData to match the local in this activity and the listener to okClickListener.

I'm deliberately leaving the logic alone. The unchecked cast still throws ClassCastException on any non-FirebaseModel payload, and the hard-coded 36 stays as is. Those fixes belong in a separate, behaviour-changing change, not a naming cleanup. Because the handler is still annotated with @Subscribe and the signature type is unchanged, EventBus registration is probably unaffected. A test only needs to confirm that a status-36 FirebaseModel event still triggers the refetch and that other statuses do nothing.